Several generated Castor descriptors, including the folder-names descriptor with its `_workDir`, `_moduleDir`, `_importDir` and `_exportDir` fields, still put their XML pattern restriction on the string validator with `setPattern`. The Castor validator API we build against now expects patterns to be registered with `addPattern`, and the old call probably no longer fits it. Every pattern-restricted field across the descriptors should keep validating exactly as before. Values with leading or trailing whitespace and empty values must still be rejected, and dotted names must still be enforced where the schema requires them.

Each descriptor builds a fresh string validator per field. It sets a max length (255 where present) and whitespace handling of "preserve", then attaches a single regex with `setPattern`. In this file all four directory fields, and the one above `_workDir`, use "([^\\s])|([^\\s].*[^\\s])". That pattern accepts one non-space character, or text whose first and last characters are non-space. Elsewhere, metric and threshold names use ".+\\..+". The patterns themselves are fine. The issue is only how they get registered. The validator class now treats patterns as a collection added through `addPattern`, so the single-value setter is probably deprecated or gone in the Castor version we depend on.

I'm switching each call to `addPattern` and leaving the regex strings alone. I also considered wrapping `setPattern` in a helper or subclass to keep the old call sites, but these are generated descriptors touched in many places. Using the API's own method directly keeps them consistent with what the generator would emit now. A compatibility shim would just hide the mismatch.

The real semantic risk is multiple patterns. If a validator already held a pattern, `addPattern` would add to it where `setPattern` replaced it. Here every validator is newly constructed just before the call and gets exactly one pattern, so the result should equal the old single-pattern behaviour. How several patterns combine (any versus all) probably doesn't matter for that reason. In some places the pattern is added after the validator has been handed to the field validator with `setValidator`. Since it is the same object reference, adding the pattern afterwards should still take effect, as it did with `setPattern`. With "preserve", whitespace is not trimmed before matching, so " a" and "a " must keep failing.

This has to be done everywhere `setPattern` appears on these validators, across the descriptors beyond this one, so I'll search the whole project for remaining calls. A test should run each pattern-restricted field through Castor validation and pin down the following:
- "a", "a b" and "my doc.pdf" pass.
- "", " a" and "a " fail.
- For the dotted pattern, "x.y" and "x.y.z" pass while "ab", ".b" and "a." fail.
- A 255-character value still passes wherever the 255 max length is set, to confirm the length limit is unaffected.